Two test classes each carry their own private recursive helper that walks an activity's view tree to find the first view of one kind: an ExpandableListView in LibraryScreensTest, an ActionMenuView in MainActivityTest. The two differ only in the type they look for. Tests should share one generic way to locate a view by type in a window's tree, so the duplication goes away.

LibraryScreensTest has a private static list(View) method. It returns the root if that is an ExpandableListView. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null. MainActivityTest's findActionMenu does the same thing for ActionMenuView. Each test that needs a new view type would keep copying this walk. Since both already lean on the shared AppRunner test helper, I'll put a generic find(View root, Class<T> type) there. It uses type.isInstance and type.cast, so callers get the right static type with no cast of their own.

The behaviour has to match what the callers rely on today. The traversal is depth-first in child order, a root that already matches is returned, the first hit wins, and null comes back when nothing is found. LibraryScreensTest then no longer needs its ViewGroup import. Whether MainActivityTest still uses ViewGroup elsewhere needs a look before that import is dropped. The existing assertions on the adapter's groups and on the menu entries already cover the helper, so I don't need to write a separate test for it.